Almost every Robolectric test copies its own steps for starting the native activity, and the copies drift apart: some skip the reset, some do not idle the main thread or discard startup native calls. Every test should start from the same clean, settled activity.

Today each test starts the activity by hand. Some run TestSupport.reset, build LJNativeActivity, call TestSupport.idle and then NativeCalls.take. Others stop short: the paint control test never takes the startup calls, the OpenGL and absolute layout tests neither idle nor take before setContentView, and the segmented button test builds an activity with no reset at all. So leftover state and startup native calls can leak into assertions, depending on which copy a test uses. I want one static helper in TestSupport that resets, builds and sets up the activity, idles so the store handshake finishes, takes the native calls and returns the activity. Keeping it in TestSupport, beside reset and idle, keeps the ordering in one place: reset must come first so the AsyncTask executor override applies before the activity starts.

Each test's setup then calls the helper, and the Robolectric import moves out of the test files. The observer test now takes native calls before fetching the observer rather than after, and tests that never took or idled now do both. I need to check that no test depended on seeing startup calls. The tests should still assert only their own native calls, starting from an empty list.